The milestone tap wiring and the thread-reaction job are hard to follow because their state parameters have names that do not match what they hold. For example, "detailsState", "flagState", "busyState" and "resultState" carry the edited milestone, the incident text, the incident flag and the error. AddThreadReactionJob also casts its states to an unclear type, h0.G0_2. I want names and types that say what each thing is, with no change in behaviour, so the code can be maintained safely.

MilestoneClickAction takes its states under vague names and hands them in position order to MilestoneSelectAction. MilestoneSelectAction's own fields are also misnamed: its constructor labels its third parameter "milestoneState" and its last one "loadingState". Working out the meanings from how MilestoneSelectAction uses them gives this mapping: editedMilestoneState, incidentTextState, showIncidentState, the scope, the job, messagesState, milestonesState and errorState. I am renaming MilestoneClickAction's parameters to match that order. I am keeping the order itself, because MilestoneRow and MilestoneSelectAction both depend on it, and swapping positions would quietly send values to the wrong state. MilestoneRow's fields and its remember call need the same renames, including store becoming scope. MilestoneSelectAction needs its fields and constructor renamed, and its return value should use Unit.INSTANCE.

In AddThreadReactionJob, the casts to h0.G0_2 should become casts to MutableState<Any?>. That matches the type the other code already passes around, and it should still satisfy ToggleReactionTask, though its signature needs a check. The cast stays unchecked, so the suppression remains. A test should confirm that tapping an existing milestone sets the edited-milestone state and that an incident key clears the incident text and raises the flag, which proves the renamed arguments still line up by position.